The QChat server-role response classes, AddMembersToServerRoleResponse among them, still decode their bodies with the old packet-reading API. That means the Unpacker, the Property type read through PropertyReader, and PacketLog for diagnostics. The rest of the response layer is moving to the newer stream reader, map type and logger. Until these classes follow, the codebase keeps two parallel decoding paths. This response should decode and log the same information through the current API, so that the old one can be retired.

AddMembersToServerRoleResponse overrides parseResponse(Unpacker), which is declared to throw Exception. It reads the body as a Property through PropertyReader.readProperty. When a header is present, it logs a begin banner, the result code, the property and an end banner through PacketLog. After that it fills the failedIds field, where the locals shadow same-named fields that are reached through this. The problem is not wrong behaviour but an API migration: the sibling classes CreateServerRoleResponse, AddMemberRoleResponse, UpdateServerRoleResponse and CreateServerResponse are all being moved the same way in this pass.

I'll convert the entry point to unpackBody(PackReader) without a throws clause. The body becomes a SparseValueMap read via VarIntCodec.readIntStringMap, and the four log calls switch to NimLog with the same banner text and the same arguments. Wrapping the old Property in an adapter would be smaller, but it keeps the dead types alive, and the siblings go the direct route. The new signature no longer declares Exception, so whatever follows the log block must not call anything that throws a checked exception. Whatever reads fields into failedIds from the property probably needs retyping against SparseValueMap, and I still need to check that its getters match.

A test should feed a known packed map and check two things. First, that failedIds and the other fields come out as they did before. Second, that with a null header nothing is logged, yet decoding still completes.